The menu screen's data binding class does not line up with the androidx data binding library. It takes an unclear `l.l.e` type instead of `DataBindingComponent`, tags its root with an unclear id, and overrides short, unclear method names where the library expects `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. It also cannot be given its model by variable id, so generic code that binds layouts by id cannot reach it. Bring this binding in line with the standard library API, as the other binding classes are being brought, so the menu layout binds and rebinds its model reliably.

Right now `MenuBindingImpl` is written against names I can't map to anything clear. Its constructor takes `l.l.e`, maps views through `ViewDataBinding.i`, tags the root with `l.l.i.a.dataBinding`, and then calls `f()`. `f()` sets `dirtyFlags` to 2, resets the included `contentEditor`, and calls `m()`. `e()` reports pending work, `j` ignores field changes, `b()` runs the binding pass, and the model setter raises `a(13)` before `super.m()`. Because of these names the overrides never reach the library's real lifecycle hooks. Nothing here maps a variable id to the model either.

My plan is to rename things in place and leave the logic alone. The constructor will take `androidx.databinding.DataBindingComponent`, use `mapBindings` with the same count of 3 and the same `includes`/`viewsWithIds`, and tag the root with `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The model setter will call `notifyPropertyChanged(13)` and `super.requestRebind()`. The flag values and the locking stay the same. I could wrap the old names in adapters instead, but that would keep two vocabularies alive. `ExportSizeBindingImpl`, `LayerItemBindingImpl` and `EditorBinding` are getting the same treatment, so a plain rename keeps them consistent.

The one real addition is `setVariable`. For id 13 it casts to `app.editor.BoardEditingViewModel`, calls `setModel` and returns true. For any other id it returns false. The id has to be 13, the same id `notifyPropertyChanged` uses, or setting and notifying will disagree. A wrong-typed value will throw a ClassCastException, which matches how the sibling bindings behave. The constructor's `invalidateAll()` still runs last, so every field is assigned before the first dirty mark.

`ContentEditorBinding` subclasses like `EditorBinding` are moving to `invalidateAll`, so the `this.contentEditor.f()` call inside `invalidateAll` still needs a look. I also need to check that nothing elsewhere calls the old names on this class. A test should inflate the menu layout, confirm the root carries the binding under the dataBinding tag, and check that `hasPendingBindings` is true until `executeBindings` runs. It should also check that `setVariable(13, model)` returns true and marks the binding dirty, while any other id returns false.